The SDK's request timeouts and retry counts are bare numbers scattered across the background tasks. Conversion sends wait 30 seconds, impression sends wait 3, and the watchdog loops 20 times. These values should be defined once in a shared place, so they stay consistent and are easy to find and tune.

Right now AdcConversionTask builds its client with new AdcHttpClient(30). AdcImpressionTask and AdcWallImpressionTask each hardcode 3. The conversion watchdog loops i < 20, which matches the comment about suffix "" and "1".."19". Nothing ties these literals together or explains the two timeouts. The two impression tasks could drift apart, and the loop bound could fall out of step with however many property suffixes the config layer actually supports. I'm adding a single AdcConstants class with CONVERSION_REQUEST_TIMEOUT_SECONDS, IMPRESSION_REQUEST_TIMEOUT_SECONDS and PROPERTIES_COUNT. Each call site imports and uses it.

The values must stay exactly 30, 3 and 20 so behavior is unchanged. This is a refactor, not a tuning change. The watchdog file also needs the AdcConstants import if it isn't already there. Other places that hardcode the same timeout or suffix count probably deserve a look too. A test should assert the constant values and check that the watchdog still walks suffixes "" through "19".